In the course screen, the field that holds a tapped topic while the platform detail request is in flight is hard to read. Its name suggests a single topic, but it holds the whole click payload. It should be renamed, with no change in behaviour, so the deferred-open flow is clear to maintainers.

In CourseFragment's click handling, when emptyData is false the code calls viewModel.onFetchPlatformDetailResponse(platform?.id ?: 0). It then stores a CardFragmentArgs2 built from the title, topic, isPretest and the other flags in pendingTopic, probably so the card screen opens once the response arrives. The name reads like a Topic, not a stored click carrying the chapter title and flags. That is easy to confuse with the topic ids set and the Topic objects nearby. I'd rather give the field a name that says what it is, pendingTopicClick, than lean on the comment above it, because the comment doesn't travel to the places that read the field.

This is a rename only. Every read and clear of the field, probably in the response observer, needs the new name, and nothing else should change. The args class elsewhere now takes a non-null chapterTitle and topic, so I still need to check that this call site never passes nulls. A test should pin that with emptyData false the args are held until the platform response, and then the card opens with them.